The App class has a public field named InterstitialAd, the same as its own type. That makes every reference read like a static call on the class, and it breaks Java naming convention. The field should follow camelCase, and the tests should keep compiling and asserting the same behaviour.

Right now App declares `public InterstitialAd InterstitialAd`, and onCreate, the AdListener callbacks and showInterstitial all go through that field. Because the field and the type have the same name, a line like `InterstitialAd.isLoaded()` is ambiguous to a reader, even though the compiler resolves it to the field. It looks like a static call and invites mistakes. I'm renaming the field to `interstitialAd`. That is a pure rename: the load, show and reload logic stays the same. I considered making the field private behind a getter, but AppTest reads it directly and the goal is clarity, not a change to the API surface.

The field is public, so every outside reference has to move with it. AppTest's interstitialIsShownThenReloaded reaches into `app.InterstitialAd` and has to become `app.interstitialAd`. Any other caller in the project probably needs a look as well. The test should still pin down the same sequence: loaded after the first showInterstitial, not loaded after showing, loaded again after the next call.